In the background data-recovery routine of PremiumDbCopier, the progress-monitor parameter is called `statementReport` and the worker thread is called `indexPreparationThread`. Neither name fits what they are: they are a progress monitor and a data-recovery thread. This misleads readers and maintainers. The names should say what these things are, and behaviour should stay exactly as it is.

`recoverDataInBackground` takes a `ProgressMonitor` but calls it `statementReport`. It also builds a `Thread` named `indexPreparationThread` even though the thread runs a `DataRecoveryTask` under the thread name "Odzyskiwanie danych". The method's Javadoc talks about a progress monitor, so the parameter name clashes with its own documentation. The variable name suggests index preparation, which this code does not do. Someone reading the method could reasonably think it reports statements or builds indexes. I rename the parameter to `monitor` and the local to `recoveryThread`, matching their type and their role.

This is a pure rename. The null check, creating the task with `DataRecoveryTask.create`, lowering the priority to `NORM_PRIORITY - 1`, `waitForCompletion`, and turning `OperationCancelledException` into `CopyException("Operacja przerwana")` all stay the same. Java callers pass arguments by position, so they are not affected. I still need to check the rest of the method for any later use of `statementReport` and rename it too, or the code will not compile. No new test is needed beyond making sure the existing behaviour still compiles and passes.